The verification-code screen's "resend" button always repeats the first code request. Some pages need a separate request when the user asks for the code again, and today they cannot provide one. Resend should use a page's own resend request where it has one, and keep repeating the first request on the other pages. The screen also has to build against the SDK's renamed helpers for statistics, base parameters, strings and network checks. Its back navigation must be callable from outside the fragment. Tracked event names and the offline behaviour must not change.

Today `ResendCodeTask.doInBackground` calls `requestSmsCode(mCountryId, mAccount)`, the same call that sends the first code. A page has no way to say that a repeat send needs a different request. The resend click handler clears `verifyCodeView`, tracks `clickResendEmailButton` or `clickResendSMSButton`, and runs the task only when the network check says it is connected. It then disables the button so repeated taps cannot queue more sends, and the task's failure callback re-enables it.

I want a resend hook that subclasses can answer: `requestResendCode(countryId, account)`, returning an `ApiResult<?>`. The task calls it first. If it returns null, the task falls back to `requestSmsCode` with the same arguments. I prefer this to making every subclass implement a second request. Pages that don't care then keep working as they are, and only pages with a distinct resend request override the hook. The base class should probably give the hook a null-returning default, so existing subclasses still compile. I still need to check where each subclass lives and which of them should override it. Branching on `getAuthType()` inside the task would also work, but it would pull page-specific knowledge into the shared fragment, so I'd rather not.

One edge case matters here. Fallback happens only on null. An `ApiResult` that carries an error code goes straight back to the task's response handling and does not trigger a second request. That keeps one tap to one network call. The offline path stays as it is: no task and no countdown, and the button stays enabled. Verifying a code still trims the input and, when connected, runs `VerifyCodeTask`. A blank input shows the `lib_auth_code_null` toast, and offline a non-blank code is dropped silently.

The rest is the SDK's helper renaming, which this file has to follow. `EventTracker` becomes `StatisticsAgent` from `com.evdavan.pay.statistics`, and `SdkHelper` becomes `ResourceUtil` for `getBaseParams` and `getString`. `NetworkUtil` becomes `NetworkUtil2` for `getInstance(...).isConnected()`. Other screens now call `StatisticsAgent.getInstance().onEvent(...)`, but this file keeps its existing `getInstance()` plus static `trackEvent(...)` shape. I need to confirm that `StatisticsAgent` really offers a static `trackEvent` with that signature, or the file won't compile. The event names and map keys stay the same: `openEvdaVanEmailCodeView`, `openSmsAuthenticateView`, `emailCodeResult`, `smsCodeResult`, and "result" as "0" or "1".

`goBack(Bundle)` moves from protected to public. It still only delegates to `super.goBack`. This is probably because the base fragment now declares it public, or because code outside the fragment, such as the new login-ending flow, needs to send the user back from this screen. I'll check `BaseFragment` so the override's visibility is legal and matches.

A test should pin down both branches of the resend logic. When a subclass's hook returns a result, `requestSmsCode` is not called and that result reaches the task's handlers. When the hook returns null, `requestSmsCode` gets `mCountryId` and `mAccount`. When the hook returns an error result, nothing falls back. Tests should also check that the resend button is disabled while connected and re-enabled on failure, and that nothing is sent when offline. They should also check that the tracked event names and parameters for email and phone accounts are the same as before the helper renaming.